The crowd-test service still talks to the old network manager and calls crowd-test API methods by names that the networking layer no longer uses. The rest of the network code, including the home, pay and customer-message clients, is moving to ApiClient as the single entry point, with the API interface methods renamed to their newer names. This service should follow the same route, so that it probably builds again and behaves like its siblings. Its public static methods, their parameters and the tag and callback behaviour callers rely on must stay exactly as they are.

Today every public static method in CrowdTestService follows one pattern. It builds a typed request from its arguments and gets a Call from the cached CrowdTestAPI. It then passes that Call to RetrofitManager.getInstance().enqueue along with an anonymous RetrofitCallBack that forwards onSuccess and onError to the caller's ResponseCallBack. The lazily created crowdTestApi comes from RetrofitManager.getInstance().getRetrofit(). So the class depends on RetrofitManager in two places: the enqueue calls and the API construction.

The need comes from the consolidation around ApiClient. HomeApiClient already goes through ApiClient, and it is switching from enqueue to enqueueWithTag. PayService and CustomerMessageService are dropping RetrofitManager in the same way. The CrowdTestAPI methods are also being renamed. deleteComment becomes deleteReportComment, listCrowdTestReports becomes listCrowdTestReportByType, listCrowdTestResults becomes listCrowdTestResult, listCrowdTests becomes listInactiveCrowdTest, listMyCrowdTests becomes listMyCrowdTest, listReportComments becomes listReportComment, and submitTestReason becomes requestCrowdTest. Once those names and RetrofitManager's role change, this file probably stops compiling. So I have to swap the import, route every call through ApiClient.getInstance().enqueueWithTag, build crowdTestApi from ApiClient's Retrofit, and point each wrapper at its renamed interface method.

I could instead keep a thin RetrofitManager that delegates to ApiClient, or rename the public service methods to match the new interface names. I am doing neither. A shim leaves two entry points, which is exactly what the sibling services are removing. Renaming the public methods would push churn onto every caller for no behavioural gain. So listCrowdTests, submitTestReason and the rest keep their names and signatures, and only their internals point at the new names. That leaves a visible mismatch in some pairs: submitTestReason calls requestCrowdTest, and listCrowdTests calls listInactiveCrowdTest. I will check that each renamed interface method is really the same endpoint as before, with the same request and response types. A wrong pairing would compile and quietly hit the wrong endpoint. The addReportComment, getCrowdTestById, getCrowdTestPageData and getCrowdTestReportDetail methods keep their interface names, so only their manager call changes.

Some edge cases stay as they are. The forwarding wrappers dereference responseCallBack without a check, so a null callback still fails only when a result or error arrives. Arguments still go through unvalidated: zero or negative paging values, null ids, and whatever status submitTestReason receives. The crowdTestApi cache still binds to whichever Retrofit ApiClient returns on first use. If ApiClient's getRetrofit can later return a different instance, the cached API keeps the first one, as it did under RetrofitManager. I am only updating the comments that name the manager so they say ApiClient.

Beyond the sibling services, I need to look for any remaining references to RetrofitManager or to the old interface method names, since more files change alongside this one. I also need to confirm that enqueueWithTag takes the tag in the position these call sites use, so cancellation by tag keeps working for screens that cancel on teardown.

A test should pin down, for each public method, that the matching renamed API method is called with a request built from the given arguments. That matters most for listCrowdTests and submitTestReason. It should also check that the call is enqueued through ApiClient with the caller's tag unchanged, and that success results and errors reach the ResponseCallBack without transformation. A further check that getCrowdTestApi returns the same instance on repeated calls would guard the caching behaviour.